The onboarding auto clock-in permission view model, like several sibling view models, builds on an unclearly named live-data type with single-letter methods and imports SingleLiveEvent from a stray package. It should use standard AndroidX live data and the shared app-level SingleLiveEvent, so it compiles consistently and is readable.

Right now permissionItems is declared as a z_2 of List<ProjectPermissionListItem>, and onStart publishes the repository's permission list through a method called k. SingleLiveEvent comes from a bare livedata package. The names make it unclear what the observable is or how values get delivered. The manual clock-in view model, EditTimeViewModel and AddEditProjectViewModel have the same pattern. Each of them pulls SingleLiveEvent from a different package, so I want them all on one import, app.livedata.SingleLiveEvent.

From how EditTimeViewModel uses them, k reads as a synchronous setValue and j as postValue. Here I map k to setValue. onStart probably runs on the main thread, but that needs a check, because setValue throws off the main thread. I keep the copy made with toMutableList, since the comment says a new list is published every time, and it is probably what makes observers fire. A test should check that after onStart, permissionItems.value equals getPermissionItems(). It should also check that a second onStart delivers a new list instance. The other view models get the same rename.